Several Robolectric test helpers look up the window manager by passing the raw string "window" to getSystemService. This hides intent, risks typos and trips lint checks. The lookups should use the framework's named service constant, so the tests read clearly and stay consistent, with no change in behaviour.

In DemoLauncher.floatTip, the code polls the main looper up to 500 times. On each pass it pulls the ShadowWindowManagerImpl for the application's window service and scans its views for a visible "kp_logo_tip". The service is requested with the string literal "window". That works because it matches Context.WINDOW_SERVICE, but nothing checks that the literal is right, and lint usually flags string-typed service names. PlatformFloatViewTest.floatView and DkpChannelTest.floatShown use the same literal in their own window manager lookups. I will switch all three together so the test code uses one style.

The fix is to call getSystemService(Context.WINDOW_SERVICE) and add the android.content.Context import where it is missing. The typed getSystemService(WindowManager.class) overload is another option, but I want the smallest change that keeps the cast to ShadowWindowManagerImpl and its behaviour exactly as it is. No new test is needed. The existing float-window tests should still find the same views.